Downloaded images get the wrong file extension whenever the image URL has a dot before the real extension, in the host name or in an earlier path segment. Saved files should keep the image's actual extension so they open correctly and are recognised as images.

Right now the save path for a downloaded image is built from AppConfig.downloadDirectory, a timestamp from System.currentTimeMillis(), and an extension taken as imageUrl.split("\\.")[1]. That is the text between the first and second dots. For a URL like "a.jpg" it works, but a normal image URL almost always has dots in its host. There the second element is a piece of the domain or path, not the file type, so the saved file ends up with a nonsense extension. The existing comment already admits this. I want the part after the final dot instead, so I'll use imageUrl.substring(imageUrl.lastIndexOf('.') + 1) and update the comment.

Edge cases: if the URL has no dot, lastIndexOf returns -1 and the substring becomes the whole URL. That path was already broken before, because split would throw on index 1. A query string after the extension would also be carried into the name. Both probably need a look later. The timestamp prefix and the download of ImageUrls.originImageUrl(imageUrl) stay unchanged. A test should pin down that a URL with a dotted host and a ".jpg" or ".png" ending gives a save path ending in that extension.